DelegatingWrapper fails to compile because nexOverlayTitleInfo.InfoChangedListener no longer resolves as a nested type from the SDK. The class should keep implementing the title-info change listener under the name the SDK exposes, so the wrapper builds again and title overlay changes keep being handled.

DelegatingWrapper imports com.lanlaza.nexeditorsdk.nexOverlayTitleInfo and lists nexOverlayTitleInfo.InfoChangedListener among its supertypes. The compiler now sees the listener as a top-level type literally named `nexOverlayTitleInfo$InfoChangedListener`, not as a nested member of nexOverlayTitleInfo. The dotted reference therefore no longer resolves. I will import that dollar-containing name with backticks and use the same backticked name in the supertype list. I could try to bring back a real nested-class relation, but that would mean changing the SDK side, and these edits only touch how this file refers to the type.

The listener's methods are probably unchanged, so the existing overrides should still match. This still needs a look. I also need to check whether anything else in this file uses nexOverlayTitleInfo itself, since that import goes away, and whether other files use the dotted form and need the same fix. A test should confirm that the wrapper compiles and that it still receives info-changed callbacks.